The all-zero UUID string is hard-coded as a literal in more than one place: the previous-device-UUID migration and the device ID resolution. These copies can drift apart or pick up a typo unnoticed. The value should be defined once and shared, with no change in behavior.

Right now PreviousDeviceUuidMigration writes the literal "00000000-0000-0000-0000-000000000000" into previous_device_uuid unconditionally, overwriting whatever was stored before. resolveDeviceId compares the advertising ID against its own copy of that literal to treat an all-zero ID as missing. The two meanings are linked: a zero UUID means "no real identifier". Nothing makes the copies agree, though, and a one-character slip in either would break one of them without any error.

I'll add a shared constant, DefaultIds.ZERO_UUID, in the units package and use it in both places. Inlining the literal with a comment, or keeping a private constant in each file, would leave the same drift risk. Other places probably repeat the same string and still need a search and the same swap. The migration still writes unconditionally. A test should pin ZERO_UUID to the exact string, check that the migration stores it, and check that an all-zero advertising ID still falls through to appSetId or backupUUID.